The helper class behind our collection emptiness checks is named CollectionUtils2, which says nothing about what it does or why it differs from other collection utilities. Callers rely on it to treat a null collection as empty, and the name should say so. Give it a descriptive name and move every caller over, with no change in behaviour.

In SyncFileActivity, `isNotEmpty` is called twice: in the back handling, which clears `syncTask.items` and notifies `syncAdapter` when the list has entries, and in `hasFiles`, which guards `syncTask` against null before checking its items. Many other classes use the same check, sometimes on fields that may not be set yet, such as `subItems`, `foundFiles` or a device list. MenuItemInfo's comment says a null or empty list gives an empty result. So the null-tolerant contract is what callers depend on, and the current name hides it. I rename rather than switch callers to another collections library, so that the null handling stays exactly as it is.

The change is mechanical. I swap the import and each call site in this file and in every other user, including the negated use in QuizValidator, and I leave the conditions untouched. I still need to check that no references to the old name remain anywhere before removing it. Tests should pin down that `isNotEmpty` returns false for null and for empty collections and true for non-empty ones. They should also cover `hasFiles` returning false when `syncTask` is null.